The geometry utilities have grown many names for what are really two operations. One is taking a pair of points at a given distance either side of a point along an angle. The other is taking a single point some distance along a line from a reference point. Callers such as the path pair builder, the Aztec detector, the quad locator and the pattern locator each use a different name, which makes the code hard to read and search. Each operation should have one consistent name, with behaviour unchanged.

In this class the builder uses `GeometryUtils.rayFromOrigin` in two places. Once is to get a far start position 10000.0 units out along the normalized ray angle from `region.origin`. The other is to build the `newLine` segment reaching `verticalStep` either side of each run's midpoint before `findBoundaryPoint`. When it steps the ray forward, it also calls `projectAlongLine` on `baseRay` with `traceCount`, `currentRayCenter`, `startRefPoint` and `reverseDirection`, and gets back an `IntPoint`. Elsewhere, `segmentOnRay`, `offsetAlongLine`, `pointAtDistance`, `pointOnRay`, `pointAlongDirection` and `rotatedRayPoint` do one of the same two jobs under other names.

I am collapsing these into `pointsOnLine` for the symmetric segment and `pointOnLine` for the single point. Overloads separate the LineFit and angle forms. I am keeping the argument order exactly as it is at each call site. Reordering parameters or merging the two operations into one method with a mode flag would raise the risk of quietly swapping the start and end points or the direction flag. The `projectAlongLine` call returns `IntPoint`, while the other `pointOnLine` callers get `PointF`. That overload probably resolves on its argument types, so I still need to check that resolution lands on the integer variant and not on a `PointF` one with an implicit conversion.

Every caller across the detectors has to move at the same time, and the old names go away. Tests should pin that the `start` and `end` of the returned segment are the same as before for a known angle and distance. They should also check that the single-point overloads honour the direction boolean and produce identical results, including the rounded `IntPoint` case used when advancing the ray.